The promo and data downloads still go through a small in-house downloader whose names (h1.FileDownloader, h1.h_2, callbacks r/d/c) are unclear and hard to maintain. Both downloads should use the standard liulishuo FileDownloader library, keeping the same URLs, target paths and completion behaviour.

Right now PromoDownloadTask.doInBackground calls h1.FileDownloader.start with the URL from the "DATA_PROMO_URL" preference, the path appDataDir + "/files/promo/promo_data.zip", and a PromoDownloadListener. That listener extends h1.h_2 and overrides methods named r, d and c, which look like progress, completed and error. DataDownloadTask does the same thing for the main data zip. I want both tasks on the liulishuo library. So each task becomes FileDownloader.getImpl().create(url).setPath(path).setListener(listener).start(). The URL, the path and the listener wiring stay as they are, and the method still returns 0.

The listeners have to extend FileDownloadListener now. Their callbacks become progress, completed and error, and each takes the BaseDownloadTask as an argument. FileDownloadListener has other abstract callbacks too, so the listeners still need a look to make sure all of them are overridden. The library probably has to be initialised before first use, probably from the Application, and that also needs checking. A test should confirm that completed still unpacks the promo archive into /files/promo/.